When the password store screen is open, the navigation drawer does not highlight the password store entry. Other screens such as legal information and privacy policy have the same problem. The drawer should mark whichever screen is currently showing so users can see where they are.

In PasswordStoreView, setupViews passes a plain ToolbarTitle with the password_store_toolbar_label string to applyToolbarConfig. It never tells the toolbar which drawer entry belongs to this screen, so the drawer has nothing to highlight. The fix is to chain setActiveState(NavigationActiveState.passwordStore) onto the title. That keeps the screen's identity in the same toolbar config each view already builds. The other way would be to push state into the drawer from each activity, which spreads the logic around. I'll do the same in OsLicensesView with legalInformation and in PrivacyPolicyView with privacyPolicy.

The drawer's passwordStore case also has its calls reversed. It sets configuration active and password store inactive. I'll make configuration inactive with its default icon and password store active. The dip-switch deTem click also reports dipSwitch where it should report dipSwitchDetem. A UI test should open each screen and check that only its drawer entry shows the active icon.